When the upload service starts this screen with state 10, it calls finish but still builds the layout and fragment. Separately, after the screen is stopped and started again while an upload is still running, it no longer keeps the screen awake. Both should behave properly.

Right now, onCreate checks the START_BY_UPLOAD_SERVICE extra. When STATE is 10, it calls finishAndReturnToMain(). finish() does not end onCreate, though, so execution falls through and the layout and fragment below still get set up for an activity that is already closing. The existing comment even describes this as intended. The simplest fix is an early return right after the call, and I'll rewrite the comment to match. I could instead move the setup into an else branch, but that means indenting a large block for no gain.

For the second problem, onStop clears FLAG_KEEP_SCREEN_ON, and onStart currently only calls super. That means a stop/start cycle during an upload loses the flag. In onStart I'll re-add the flag when UploadRecordService.uploadRunning is true, so the screen stays awake only while an upload is actually in progress. A test should check two things: that state 10 creates no fragment, and that the flag is set again after stop/start while uploadRunning is true.